The selected-media list loads thumbnails through an indirect Glide retriever chain and sets its gray placeholder through a method named `e`, whose meaning is unclear. Thumbnail loading should use Glide's standard, readable calls, and other code needs access to the adapter's remove-item listener.

`SelectedMediaAdapter` builds one shared `RequestOptions` with a gray `ColorDrawable`, passed through `e(...)`. Nothing in that name says it is a placeholder. Each bind fetches a request manager through `Glide.getRetriever(ctx).get(ctx)` before loading `item.uri` into `typeIcon`. I want `RequestOptions().placeholder(...)` and `Glide.with(ctx)`. `with` is the usual entry point and probably resolves the same request manager internally, so loading and lifecycle behaviour should not change. I also drop `private` from `itemListener` so the `RemoveItemCallback` can be reached from outside the adapter, probably by whoever hosts the list. Which callers need it still needs a look.

The grid adapter gets the same cleanup: its `onViewRecycled` clear moves to `Glide.with(context).clear`. Its constructor argument changes from `spanCount` to `maxSelectCount`. The selection badge and divider are then hidden when selection is single (`maxSelectCount <= 1`) rather than when there is one column. Every construction site must now pass the selection limit. A test should pin three things: the gray placeholder shows while a thumbnail loads, the badge hides only for single selection, and removing an item still calls the listener.